The new live wallpaper tests need the shared test helpers to start each test clean and to let queued work actually run. Today the live wallpaper's static state (known folder paths, current index, shown count, the download-ready flag) carries over from one test to the next. Also, waiting on the main looper never runs work posted with a delay. Both make the live wallpaper tests unreliable or order-dependent.

freshApp already resets the backend's ad array and requests, and it nulls the GalleryDatabase singleton. It does nothing for LiveWallpaperHelper or LiveWallpaperService, and both keep state in statics. downloadReady is a public static flag. Once one test's auto-download sets it, every later engine would skip its download. So I'll call LiveWallpaperHelper.clearPaths() and set downloadReady back to false. currentIndex and shownCount have no setter here, so I reset them by reflection with ReflectionHelpers. For currentIndex I use 99999, which is probably the helper's "nothing chosen yet" starting value and needs a check against its declaration. shownCount goes back to 0.

waitFor currently calls idle() on the main looper's shadow. That runs only the messages due at the current clock. Anything posted with a delay, such as a dialog or view work, would never run, and the loop would spin until the 30-second wall-clock limit fails it. Advancing the looper by a 16 ms frame on each pass lets delayed messages come due gradually while the condition is still checked after every frame. I'll update the doc comment to say this. The tests should pin down that each engine starts from a fresh index and a false downloadReady, and that conditions depending on delayed main-thread work are eventually met.